OnAvatarUpload no longer compiles. The PubNub client wrapper and the image mapper it depends on have been renamed, so the avatar-upload flow breaks the build. Bring onUploadDone back in line with those APIs and keep its behaviour exactly as it is.

onUploadDone subscribes to the "users.$userId" channel and shares the stream. It filters for PubNubClient.Event.Message, takes the first one, parses its JSON into AvatarDto with gson and maps the avatar to an Image. If the avatar is null, requireNotNull throws and the Single fails. The code still calls pubNub.observe, reads it.payload and calls imageMapper.map. Those members have probably been renamed elsewhere to subscribe, value and toImage, and that rename is what breaks the build. I should confirm the new signatures in PubNubClient and the image mapper before editing.

The fix is only a rename at the three call sites. The filter/cast/take(1)/firstOrError chain and the null-avatar guard stay the same, and this is not the place to redesign the flow. A test should mock subscribe to emit a non-message event and then a message. It should check that the Single emits the mapped Image, and that a message with a null avatar fails with IllegalArgumentException.